Calling the battery-polling start method a second time on the version screen crashes with IllegalThreadStateException. This happens both after polling has stopped and while it is still running. Restarting battery polling should work any number of times, without crashing and without spawning duplicate pollers.

Right now startBatteryChecker creates a BatteryCheckThread only when the field is null. After that it calls start() whenever macAddress is non-blank. The doc comment already admits the problem: the same Thread object gets reused. Java forbids starting a thread twice, so any second call throws, whether the first run has ended or is still going.

I could null out the field when the thread finishes, but that spreads the lifecycle across other code. It is simpler to build a fresh thread here whenever the current one is null or its running flag is false. I then guard start() on getState() being NEW, so a thread that is already live is left alone. The running flag probably gets cleared when the loop exits. That needs a look, because if the flag flips before the thread has actually ended, two pollers could briefly overlap. With a blank MAC, a fresh thread may be created but never started, which is harmless. A test should call startBatteryChecker twice while the thread runs and once after it stops, and assert there is no exception and only one live poller.